When the discussion list request fails with an exception (for example no network or a timeout), the screen stays in its loading state forever or the exception escapes the coroutine. The list should show an error state with the failure's message, so users aren't left waiting.

Right now the launch block posts Resource.loading to postListData and then calls apiHelper.postList("-1", "1", offset, limit) directly. Only a returned Response is handled, through response.isSuccessful and the body's result flag. If the call throws, as a suspend Retrofit-style call probably does on an IO failure, nothing ever posts a non-loading value. The observer keeps showing loading, and the exception goes to the scope's handler instead of reaching the UI.

I'll wrap just the call and post Resource.error with e.message, falling back to e.toString() when the message is null. Then I return from the launch so the success-path logic stays as it is. CancellationException has to be rethrown first, because swallowing it would break structured cancellation when the ViewModel is cleared. A test should check that a thrown IOException leads to loading followed by error with its message, and that cancellation posts no error.